Text alignment on NumberSprite is chosen with bare integers (0, 1, 2) spread across the menus and HUD. Readers cannot tell which alignment each call gets. The alignment choice should read as a name, with behaviour kept exactly as it is.

GunPopUpMenu sets numberSprite.mode to 1 before drawing the buy-ammo price beside buttonBuyAmmo, and to 2 before drawing the confirm price on buttonConfirm. The same literals appear in WeaponSelectMenu, ZombieDefensePlayer, SpecialSelectMenu, DayMenu, PurchasePopUp and ItemPlaceMenu, where 0 is also used. From how they are placed, 0 reads as left-to-right, 1 as right-to-left (anchored at a right edge), and 2 as centred. I'll replace each literal with a named constant on NumberSprite: NUMBERSPRITE_LTR, NUMBERSPRITE_RTL and NUMBERSPRITE_CENTER. A separate enum would mean changing the type of the mode field and every place that reads it, which is more than this needs.

The constants must keep the values 0, 1 and 2, so that nothing on screen moves. NumberSprite needs the three constants defined. Every caller that assigns a raw number needs switching, so it is worth searching for any stray "mode =" assignments I haven't caught. There is little to test beyond checking that the constant values match the old literals, plus a quick visual check of the price and ammo positions.